The cross-promotion service takes its on/off switch from the font-smoothing setting, so turning smoothing on or off also turns promotions on or off. Promotions need their own clearly named switch that can be set without touching how fonts render.

CrossPromotionService sets its static enabled field from GameConfig.smoothFonts. fetchConfig checks that same flag again before it builds the language parameter and requests the promo config. So a flag named for font rendering quietly decides whether cross-promotion runs. Anyone who turns smoothing off to change how text looks also switches off promotions, and nothing in the name warns them. The real fix is to give GameConfig a properly named field for this purpose. Other fields there seem to have the same problem, and their users elsewhere need to move along with this one. In this class I only point enabled, its doc comment and the fetchConfig guard at GameConfig.crossPromotionEnabled. I could add a second field and keep smoothFonts, but that would leave two flags that might disagree. A plain rename keeps the default of true, so behaviour stays the same.

Any remaining reader of smoothFonts, for example font-loading code, still needs a look. If it meant font smoothing, it needs its own setting, not the promo flag. The enabled field and fetchConfig should keep reading the same flag. A test should set crossPromotionEnabled to false and confirm that fetchConfig makes no request, then set it back to true and confirm the request happens.